Calling AndroidUtil.getChannel on an app whose manifest declares no meta-data at all crashes with a NullPointerException. It should return null, the same as when only the CHANNEL key is missing. Callers can then treat "no channel" one way, and builds without meta-data stop crashing.

Right now getChannel asks the package manager for the ApplicationInfo with GET_META_DATA and calls info.metaData.getString("CHANNEL") directly. The existing comment already admits it: the call gives null when the key is absent but throws when metaData itself is null, which Android does when the manifest has no meta-data entries. Only NameNotFoundException is caught, so the NullPointerException escapes to the caller. I'll guard with a null check on metaData and return null in that case. That keeps one "no channel" result instead of catching a broader exception that could hide real faults. The comment needs rewording to match.

For the test in AndroidUtilTest, I'll use Robolectric's shadow package manager. I'll take the mutable package info for the activity's package, set applicationInfo.metaData to null, and assert that getChannel returns null. That needs an assertNull import. The existing test that expects "GooglePlay" should keep covering the case where meta-data is present.